When the servlet engine is unavailable, a request still goes through servlet URL resolution before being rejected. The availability check should come first. A web application that fails to load should have its failure logged to that application's own context. Servlet exception messages should go through the engine's common logging path, so the failure is reported consistently.

In `service()`, `checkServletEngineAvailability()` runs only after `isServletUrl` has resolved the path into `pathInfo` and the static-resource trace has been written. So an unavailable engine still does the lookup first. I'll move the check to just before `JagPathInfo` is created, right after the connection is set up. That way nothing path-related happens first. The work from `JaguarRequest` onward stays in the same order. I still need to look at what `isServletUrl` does with `ctx` and `jconn` to confirm nothing it did is needed before the check.

In the load path, the failure message goes to `_ctx` even though the context being tested is the local `ctx`. It's unclear what `_ctx` refers to at that point, and it may not be this application's context at all. Logging to `ctx` ties the message to the app that failed. In the exception handler, `ctx.log(errorMessage, e)` becomes a call to `logMessage(ctx, errorMessage, e)`. I need to make sure that helper exists with that signature, or add it.

Tests should cover three things. An unavailable engine should reject a request without path resolution. A failed app load should log to its own context. An exception message should still be logged with its throwable.